The cancel-reason list for active collectings needs to be replaceable as a single step that the collecting repository can run inside one database transaction, just as it already does for the active-collecting list. The DAO calls must also be brought in line with the collecting DAO's current names. Otherwise a failed insert could leave the stored reasons cleared or only partly written.

Today the `insertCancelActiveCollectingReasonList` extension on `CollectingDaoHolder` first calls `deleteAllCancelActiveCollectingReason` and then `insertCancelActiveCollectingReason`. The extension opens no transaction itself, so the two calls are only atomic if whoever calls it wraps them. The sibling active-collecting code now calls `clearActiveCollectings` and `insertCollectingWastes`, which suggests the DAO methods were renamed. I will point this extension at `clearCancelReasons` and `insertCancelReasons`, but I still need to confirm that those names exist on the DAO.

Rather than have `CollectingRepository` build an ad hoc lambda, I will add a small class that holds the holder and the reasons and implements `suspend () -> Unit`. That matches the active-collecting action and the fetch actions, so the repository can hand it straight to `withTransaction`. Each call site in the repository still needs checking, to make sure it really runs the action inside the transaction. An empty list should simply clear the table. A test should show that after the action runs, the table holds exactly the new reasons, and that a failing insert inside the transaction leaves the old rows untouched.